The search screen, and the other places that open a title's detail screen, are full of redundant casts and type checks. Examples are `raw as Parcelable` when putting the movie extra and an `is MovieModel` check on items that are already that type. The compiler warns about these, and they hide what the code relies on. The code should read cleanly and behave the same.

In the search loop, `realmManager.findAll()` already gives back items that the compiler types as `MovieModel`. That is why it flags the `item is MovieModel` guard as always true. Dropping the guard leaves the same body: lowercase the name, substring-match the input, and log on `NullPointerException`. It also removes one level of nesting. When opening the detail screen, `raw` is a `MovieRaw`. The existing comment says that type must implement Parcelable, so the `as Parcelable` cast does no work, and `putExtra` will pick the Parcelable overload on its own. I'm rewording the comment so it still records that the extra is a Parcelable `MovieRaw`. The `android.os.Parcelable` import then goes away.

I'd rather remove the casts than suppress the warnings, because they would only fail at runtime, by throwing, if `MovieRaw` ever stopped being Parcelable. Without the cast, that turns into a compile error instead. The same `movie as Parcelable` pattern appears in `HomeFragment.goToMoviesDetail` and in `MoviesDetailActivityTest.open`, so I'll change those too. I'll also drop the explicit `findViewById(...) as X` casts in `HomeFragment` and `DialogStreamSourceFragment`, since the property types already give the generic `findViewById` its type. The existing detail-activity test still builds its intent the same way, so it should keep covering the extra round-trip. Search behaviour shouldn't change.